The list view's load-more path schedules its own delayed follow-up helper, which probably duplicates the one the refresh path already uses. Load-more should share that same follow-up, with its two-second delay unchanged, so the redundant helper class can be retired and callback code stays consistent.

In MListView, the load-more path bumps currentPage, starts refreshTask on a new Thread, and then posts a LoadDelayTask(this) on the handler after 2000L. RefreshDelayTask is already imported and is probably used by the pull-to-refresh side. The two delay tasks likely do the same work once the background load finishes, so keeping both is redundant. The same cleanup is happening elsewhere, where CListFullView passes FullUpdateCallback to setOnReload instead of a separate FullViewUpdateCallback. I will post RefreshDelayTask with the same 2000L delay and drop the LoadDelayTask import.

Before deleting LoadDelayTask I still need to check whether it does anything that RefreshDelayTask lacks. For example, it might finish the load-more footer instead of the refresh header. I also need to find any other callers. A test should show that after a load-more, currentPage goes up by one, refreshTask runs, and the delayed task completes the loading state on the handler after the same 2000 ms.